The Firebase-backed services in app.databinding currently expose their streams through the project's own EventStream type and take callbacks as ResponseConsumer. Callers elsewhere work with RxJava, so these streams cannot be composed with standard RxJava operators or subscribed with ordinary RxJava consumers without adapters. DynamicFirebaseService, like its sibling services, should hand out and consume plain RxJava Observables, and its existing behaviour should stay the same: only present dynamic configs are delivered.

Right now DynamicFirebaseService pulls an EventStream<DbSnapshot> from FirebaseDbService.getDbObservable() and subscribes a ResponseConsumer lambda that forwards each snapshot to onConfigReceived. getDynamicConfig() takes the EventStream<Optional<DynamicModel>> from the GenericFirebaseValueListener store, filters it with an ItemPredicate built from Optional::isPresent, and maps with Optional::get. The change is part of a wider move to RxJava: FirebaseDbService, GenericFirebaseValueListener.getSubject(), ConfigurationFirebaseService, AuthFirebaseService and PreferenceStore are switching to io.reactivex.Observable, and consumer classes are switching to io.reactivex.functions.Consumer. Once getDbObservable() and getSubject() return Observable, this class has to follow, or it no longer compiles. Swapping the declared types and the lambda cast is the smallest move. The alternative of converting at the boundary back into EventStream would keep two stream types alive, which defeats the purpose.

The ItemPredicate local stays for now. Whether it is accepted by Observable.filter, which expects an io.reactivex Predicate, still needs a look. If it is not, it should become a Predicate or an inline method reference. The jacoco probe indices and the filter-then-map semantics stay as they are. A test should check that getDynamicConfig() emits only the values of present Optionals and skips absent ones, and that snapshots emitted by the db observable reach onConfigReceived.